When a paged list reaches its last page, or a load fails, the presenters call the view's refreshing setter with true. That is the wrong signal. It should tell the view there is no more data, so the list footer shows the end state. The spinner should not be driven by this flag.

In StudentListPresenter, each page result works out isOver from the page count. The "my children" list, which is not paged, simply treats the result as complete. Both paths then call getView().setRefreshing(isOver) (or true) next to setLoadMoreEnabled(!isOver). The flag really means "paging is exhausted", but it goes to the refreshing state. So on the last page we would ask the view to show refreshing rather than end it, and the footer never learns there is nothing more. The fix is to route the same boolean to setNoMoreData and keep setLoadMoreEnabled unchanged.

The same misuse shows up in many presenters: ListPresenter's error path, the order lists, course schedules, staff chooser, suggestions, location search and others. All of them need the same swap. I'm keeping the pairing with setLoadMoreEnabled so the two flags stay complementary. A test should check three things. On the final page the view receives setNoMoreData(true) and load-more is disabled. On an intermediate page it receives false. The unpaged child list always ends as no-more-data.